Users of real-time replication have no way to see, from the console or the remoting API, which journal recovery points exist for a replica VM. The points live in the journal service on the target transporter, but nothing on the job management side exposes them. We want to ask for a replica by its VID and get back a page of its recovery points. The request should support an optional time window, offset and count, and sort order. It should be permission-checked like viewing the job, and it should fail with clear messages when no real-time job replicates to that replica or no transporter is configured.

The job management facade, JobFacade behind the JobManagement interface, handles operations keyed by job id: getting jobs, merging, enabling the data consistency check. Each wraps its work in try/catch and rethrows as JobManagementException. No entry point reaches the journal of a real-time replica. The interface is also getting a getRealtimeRecoveryPoints method that takes replicaVid, startTime, endTime, start, count and sortOrder. Its javadoc says times are in ms with 0 for no bound, and sortOrder 1 means oldest first. The facade has to implement it.

The caller only knows the replica VID, so I resolve from that. I query JobObject by "targetVid" and keep the first whose job is of type REAL_TIME_REPLICATION. If none matches, I throw JobManagementException with the existing "service.realtime.replication.replica.vm.is.null" message. Then I assert canViewJob on that job's type, since this is a read and not an edit, unlike the consistency check. The journal service is the manually configured target transporter, so I ask VmwareTransporterSelectionService.getManuallyConfiguredTargetTransporter with the job object and its job options. I don't reimplement that selection. If it returns null, I raise "service.realtime.replication.selected.transporter.not.found". The lookup runs inside gr.readAndReturn so the lazy job and options load within one read. The method is also @Transactional(readOnly = true).

The actual query goes through RealtimeReplicationJobService.getRealtimeRecoveryPoints. I pass the transporter host, the key and fingerprint bytes from its runtime info, and the paging arguments unchanged. I need to check whether getRuntimeInfo can be null for a transporter that has not connected yet; if so that surfaces as a wrapped exception. Both services have to be autowired into the facade. A new catch for JobManagementException rethrows it as is, so the specific messages are not buried under a generic wrapper. Everything else still gets wrapped by the catch for Throwable. The security assertion is thrown from inside the closure, so it presumably ends up wrapped too; that probably needs a look at what readAndReturn does with exceptions.

A test should run a real-time job until a capture session starts, then stop it. It should read the replica's targetVid and call the facade with no time bounds, offset 0 and a count of 10. It should assert that exactly one recovery point is listed and that its uuid is readable. Later steps can check that the list tracks journal points as snapshots rotate. Worth pinning too: an unknown VID gives the replica-not-found message, and no configured transporter gives the not-found transporter message.